The verifier class that launches the wrapper activity is hard to read. Intent flags and the query flag for resolving activities are written as raw numbers, the nested-intent extra key is a hand-typed string, and local names like `errMsg2` and `intent2` say nothing about their role. Reviewers have to look up what each number means. I want the same code expressed with the platform's named constants and meaningful local names. Behaviour must not change: the same actions, flags, extras and callback messages. The point is that the next person can read it without converting numbers.

Today the class builds an inner intent, wraps it in a second intent called `intent2`, puts the inner one under the literal key "android.intent.extra.INTENT", and sets flags to 268435456. Both `tryChannelIntent` and `tryWrapperIntent` set the same 268435456 on their probe intents. `canResolve` calls `queryIntentActivities` with 0x00010000. In the error callback a local named `errMsg2` holds either "verification failed" or "network error" before it goes to `callback.onResult`. None of this is wrong. It just hides intent behind numbers and throwaway names.

The fix is mechanical. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 0x00010000 is `PackageManager.MATCH_DEFAULT_ONLY`. "android.intent.extra.INTENT" is the value of `Intent.EXTRA_INTENT`. Each swap yields an identical value at compile time, so runtime behaviour is unchanged. `PackageManager` is not imported yet, so I need to add that import. I could wrap the flag in a private constant of my own, but that only moves the magic number into this class. The framework constants already carry the right name and are what any Android reader will recognise.

For the renames, `intent2` becomes `wrapperIntent`, because it is the intent sent to the wrapper activity and the other one is its payload. `errMsg2` becomes `result`, since it is the message passed to `onResult`, not an error from the caller. I am leaving the string literals alone: the "com.meta.mpg.cm.wrapper" action, the "mpg_cm_pos" extra, and the callback messages. Other code, or the activity on the other end, probably matches on them exactly. Pulling them into constants is a separate decision. The branch order stays the same too: channel action first, generic action second, "version not support" otherwise.

The edge case to watch is a wrong constant. `FLAG_ACTIVITY_NEW_TASK` is easy to confuse with neighbouring flags, and `MATCH_DEFAULT_ONLY` with other `MATCH_*` values. A test should pin down the exact values. It should check that the wrapper intent has `Intent.FLAG_ACTIVITY_NEW_TASK` set, that the payload can be read back under `Intent.EXTRA_INTENT` with "mpg_cm_pos" intact, and that the resolve query passes `MATCH_DEFAULT_ONLY`, for example through a mocked `PackageManager`. It should also confirm that an error message containing "errCode" still reports "verification failed" and any other message reports "network error".